The "share usage statistics" and "send crash reports" switches on the app's Privacy and security settings page only write a local preference. The analytics SDK ignores them and keeps tracking by its own settings. The switches should read and change what the SDK actually tracks, so that a user's choice has real effect.

Right now the consents live in the settings store under shareUsageStatistics and shareCrashReports. Both are on by default, and ZDPrivacySecurityRepository passes them straight through. Nothing sends those booleans to Apptics, whose own settings screen keeps a separate tracking state. The two sources can disagree. I drop the preference keys and the protocol methods and make the SDK's state the only source. To do that, AppticsBridge needs a readable and writable trackingState that goes through AppticsSettings.getTrackingStatus and setTrackingStatus. The repository can then reach it via analyticsContract.appticsImpl.

The SDK state is one combined value, not two flags. Turning one switch must keep the other switch and the PII (email) choice as they are. So each change rebuilds the state from the current one. When appticsImpl is null, the flows emit nothing and setters do nothing. A test should start from crash-only-with-PII, turn usage on, and expect usage-and-crash-with-PII.